When loading Sina Weibo friends fails (a Weibo error or an I/O failure), the Weibo friends screen gives the user no feedback and seems stuck. It should instead show a tip prompting them to connect to Weibo. When the later server match fails, any leftover tip should go away before all Sina users are listed.

Right now the fragment asks BasicDataManager for the user's Weibo friends and reacts only inside the callback. On a WeiboException or an IOException, the manager just logs "Failed to retrieve Sina Weibo friends" and never calls the callback, so the fragment is never told. I'll have both error paths call callback.onFinish(null) when a callback is set. The fragment's handler currently acts only when its existing condition passes. In the other case it does nothing, so I'll add an else branch that shows the empty view with R.string.connect_to_weibo_tips. I post that through mHanler, as the existing branch does, because the callback probably arrives off the UI thread.

Once that tip can be on screen, it has to be cleared when the flow moves on. onRequestError and onResponseFailure fall back to showAllSinaUsers(), so each should call hideEmptyView() first. Otherwise the tip could stay on top of the list. A test should force a Weibo error and check that the tip appears. A second test should force a server failure during matching and check that the empty view is hidden and all Sina users are shown.